When a timeline entry with memory type 1 (episodic) is opened with a positive id, the full memory content comes back wrong or empty. Only negated ids name an episode. A positive id with that type names a plain memory, and its own text should be shown.

Right now `getFullMemoryContent` sends every `MemoryType.EPISODIC` entry to `chatEpisodeDAO.getEpisodeById(abs(memoryId))`. Timeline entries probably use type 1 both for episodes, whose ids are stored negated, and for ordinary episodic memories with positive ids. A positive id then gets looked up as an episode. The result is either nothing, which becomes an empty string, or worse, an unrelated episode that happens to share the number. The sign of the id is what tells the two apart, and `abs` throws that information away.

So for the episodic branch I'll branch on sign. A negative id goes to `chatEpisodeDAO.getEpisodeById(-memoryId)`, and anything else falls through to `memoryDAO.getMemoryById(memoryId)`, the same as the default branch. I'll leave the segment branch alone. I'll also update the KDoc so it says the episode case needs a negated id.

Tests should pin down four cases for type 1: a negative id returns the episode's content, a positive id returns the plain memory's content, a positive id never hits the episode DAO, and a missing row still yields an empty string.